PointPanel reads its custom XML attributes (points amount, radius, horizontal padding, between-points margin) with the wrong styleable indices. Attributes set in layouts are therefore not picked up correctly. Each value should be read from its own attribute within the panel's styleable.

In readAttributes, the code calls obtainStyledAttributes with the styleable array R.styleable.a. It then reads values using R.styleable.e, R.styleable.d, R.styleable.c and R.styleable.b. Those look like other styleable arrays or unrelated entries, not the index constants for attributes inside `a`. Getters such as getInt and getDimensionPixelSize expect an index into the obtained array. The generated index constants for a styleable are named after the array plus an underscore, so the right ones are probably R.styleable.a_e, a_d, a_c and a_b. With the current references, the values come from whatever positions those integers happen to point at, or the defaults get used.

I am switching each getter to the matching a_* index and keeping the same defaults: 0, defaultRadius, defaultHorizontalPadding and defaultBetweenMargin. The attrs declaration still needs a check to confirm that attributes e, d, c and b really belong to `a`. A test should inflate a PointPanel with explicit attribute values and assert that pointsAmount, radius, horizontalPointPadding and betweenPointsMargin reflect them. It should also check that the defaults apply when the attributes are absent.